The wrong-question review in the comprehensive question bank has no test for what happens after a student answers one of their wrong questions correctly partway through the list. The expected behaviour is that the solved question drops out of the list, the counter shrinks, and the screen moves on to the question that came after it. It should not jump back to the start or skip ahead. This path is easy to break when the list and position are recomputed, so it needs a test that pins down both the counter and the question shown.

The existing tests in ComprehensiveBankTest cover the empty favourites case, where CollectionWrongTitleAct shows tv_nodata and "收藏(0/0)". Nothing exercises a populated wrong-question list. I want three wrong questions for student 1001, exerIds 8001 to 8003, so the test can answer the middle one and see where it lands. I seed them directly into Backend.store().table("exerWrongs"). I build each row by taking the class of what row("students", "1001") returns and calling its no-arg constructor, rather than using a plain HashMap. My reasoning is that the stored rows are probably of a type the backend expects, and that type lives outside the Robolectric sandbox, so I match its kind exactly. The table's generic type is awkward, so I cast through List<?> and suppress the unchecked warning.

The flow starts by opening the bank and clicking btn_wrongtitle, then waiting for "错题(1/3)". Next comes btn_next_question and a wait for "错题(2/3)" on the new activity. Then the test picks option C via ll_daily_c and submits with btn_daily_sub. I'm assuming C is the right answer for 8002, which I should confirm against the seeded question data. Moving on happens asynchronously, so I poll and call later() until shadowOf(second) reports a started activity, and only then take it with next().

The key edge case is the position after removal. The index should stay at 2 while the total drops to 2, giving "错题(2/2)" and the question that was third. A buggy implementation might reset to 1, or keep the old index against the new list and run off the end. So the test asserts both the counter and the tv_topic text "弦乐组中音域最低的乐器是？". That text is probably 8003's topic, which I should check too. No production code needs to change for this.